When the mortgage PDF screen is closed while the PDF is still downloading, or while its countdown timer is still running, that work keeps going after the screen is gone. The download result or the timer callback can then reach an activity that has already been destroyed. That wastes resources and risks crashes or leaks. Leaving the screen should stop any pending download and the countdown.

Right now downloadPdf subscribes to RetrofitClient1's DownFile stream through RxScheduler.Flo_io_main() and drops the returned subscription. Nothing can cancel it later, so the Consumer<ResponseBody> can still fire after the user leaves. It would then write the file and touch views of a dead activity. myCountDownTimer has the same problem: it is started somewhere in the activity, and no lifecycle hook ever cancels it. Its ticks would keep referencing the activity until it finishes.

The simplest fix is to keep the Disposable from subscribe in a field and override onDestroy. There I dispose it and cancel the timer, each behind a null check, because neither one may have been created if the screen closes early. Then I call super.onDestroy(). The base activity might offer a CompositeDisposable or some lifecycle binding. That still needs a look, but a single field keeps this change local. A test should close the activity mid-download and check that the consumer never runs, and that no timer ticks arrive after destruction.